Two things go wrong in the live room. First, when a viewer leaves the room, a float window stays up. Tapping it brings the room back, but the app logs into the voice room again even though the user never left it, and the float window stays on screen. Second, when the anchor leaves, the listeners are never told that the live has ended. The home page's close-live action does tell them. After a tap on the float window, the user should simply be back in the same room with the float window gone. When the anchor leaves, the listeners should get the same "live closed" message they get today from the home page.

Right now enterRoom records the room's LiveID through setLastLiveId and then always calls AudioEngine.loginLiveRoom with that ID. When the float window brings the user back, setLastLiveId already holds this room's ID. That means the user is still in the voice room, and logging in again is wrong. So before enterRoom overwrites that field, I compare the stored ID with String.valueOf(room.getLiveID()), and I skip the login when they match. I could have asked FloatService whether a float view exists, but the last-live-ID check states what actually matters, which is whether the user is still in this room. In either case enterRoom then calls FloatWindowHelper.dismissLiveRoomFloatView so the window closes. The chat-room join and the publish-or-listen step stay as they are.

For the anchor, when the leave-room response comes back with returnStatus true, I check isAnchor(). If it holds, I send room message 1005 with a JSON-serialised selfBean(), and only then run clearLiveRoomState and finish. The home page's close-live action probably sends that same message. Tests should check two things. First, after the anchor leaves room 501, the viewer's stored audio-room messages contain a message of type 1005. Second, after the float window is tapped, the float view no longer exists, the user is still in audio room 502, and a later connect request still updates the wait-line count.